On the bill payment screen, swiping left on a payment history row makes the row vanish and leaves a blank gap, even though history entries cannot be deleted. Reloading history can also stack up more than one swipe handler on that list. Separately, when deleting a saved beneficiary fails, whether the server rejects it or the call errors out, the row stays gone locally as if it had been deleted, and the error dialog hides the wrong section. Failed deletes should leave the beneficiary list matching the server, and history rows should snap back after a swipe.

The history setup code builds a BillPaymentHistoryAdapter, sets it on rv_bill_payment_history_list, and then attaches a new ItemTouchHelper built from a RecyclerItemTouchHelper callback that points back to this fragment. The comment there says onSwiped only acts on beneficiary holders. That is the root of the visible bug. ItemTouchHelper has already animated the history row off screen by the time onSwiped runs, and nothing tells the adapter to redraw it, so the row is left as an empty slot. The helper is also never kept in a field. If this setup runs again when history reloads, which seems likely, each run attaches one more helper to the same RecyclerView.

I want to keep one swipe callback for both lists and not write a second one for history. So I will store the history helper in a field, historyTouchHelper. Before creating a new one, I detach the old one with attachToRecyclerView(null). In onSwiped, the branch for beneficiary holders stays as it is. For any other holder I add an else branch that calls notifyItemChanged on the history list's adapter at the holder's adapter position. That makes ItemTouchHelper rebind the row and draw it back in place. Turning swipes off for history holders in the callback would be tidier, but it would mean changing RecyclerItemTouchHelper, and this fragment can fix the problem by itself. One edge case: the else branch assumes any holder that is not a beneficiary holder came from the history list. getAdapterPosition could also return NO_POSITION if the data changed in the middle of the swipe. Both of these are worth a look.

The beneficiary delete path removes the row locally before the server answers, and calls getBeneficiaries after a successful response to reconcile. The unsuccessful-response branch and the onFailure cases do not call getBeneficiaries. So a rejected delete leaves the list missing an entry the server still has. I will call getBeneficiaries in the unsuccessful-response branch and in the "163", "123" and default failure cases. I leave out "187", because the session-out dialog takes over there and a refetch would probably fail anyway. The error dialog's confirm handler also hides history_cont, which has nothing to do with a beneficiary delete. I will make it hide beneficiary_cont instead, as it does with no_history_found being shown. Because getBeneficiaries is now called before the dialog shows, I still need to check how its result and this visibility change interact. The onSwiped comment and the comment on the history helper also need updating to describe the new behaviour.

Some cases need thought. A swipe on a beneficiary row still opens the delete dialog, and the cancel path of that dialog does not change. Repeated history reloads should leave exactly one helper on the list. If the swipe position is stale, notifyItemChanged might point at the wrong row or an invalid one.

Tests should check that after a left swipe on a history row, the item count does not change and the row is rebound. After several history reloads, a single swipe should produce a single onSwiped call. For a failed beneficiary delete, each of the unsuccessful response and error codes "163", "123" and an unknown code should trigger a beneficiary refetch that restores the row, while "187" should only show the session dialog.